A tab whose address carries a query string is never recognised as the open tab for its page. Asking for the primary tab of that address finds nothing, and a request for the page is not matched to it, so a duplicate tab can open or the wrong one is chosen. Also, when the session is kept outside the server, changes to the open tabs can be lost. Tabs should be matched by path alone, and their changes should last.

Today `findPrimaryTab` compares each tab's full `getDestination()` with the given address. The lookup for the current request builds the path from the servlet path and path info, then tests each destination for equality or as a "/"-bounded prefix, keeping the longest match. The request path has no query, so a destination with one never matches. The tab model already has `getPathInfo()`, which is probably the destination without its query. I'll compare against that in both places, including the length used to pick the longest match, rather than strip queries by hand in each loop. `findPrimaryTab` still guards on `getDestination()` being null and then calls `getPathInfo().equals`. I need to check that `getPathInfo()` is non-null whenever the destination is.

Changing the tab list in place doesn't tell a session store kept elsewhere that anything changed. I'll add a method that puts the manager back into session scope under `WCPagesManager.TAB_MANAGER_KEY`. The callers that change tabs still need a look, so they can call it. Tests should cover these cases:
- a tab with a query is found by its bare path
- "/a" does not match "/ab"
- the longest prefix wins
- the manager lands in session scope under that key.